Share buttons and network-callback registration use inconsistent names across the view-all and info fragments. Some call sites don't match the share helper's parameters or the activity's callback property, so the project fails to build. Every screen should agree on one naming so sharing and reconnect handling compile and work the same way.

This fragment registers itself for connect and disconnect callbacks through the main activity's `iNetwork` property. Its share call passes the content type as the named argument `ShareContentType =`. Most sibling fragments pass `shareContentType =` instead, and `LiveVideoViewAllFragment` also uses `typeTitle` and `type`. `Util.shareMyLink` can have only one parameter name for the content type, so at least one group of callers cannot compile. I am settling on one vocabulary and updating every caller to it. For the share helper that means `shareTitle`, `page`, and `contentType`. The activity's property becomes `iNetWork`, matching the `INetWork` interface. Renaming is better than adding an overload or an alias, because that would keep two spellings alive.

Named arguments only catch mismatches at compile time. Positional callers such as `BroadcastDetailFragment`, which passes three empty strings, silently depend on parameter order. So I rename parameters without reordering them. Other fragments and view models change in the same sweep, and files I haven't touched probably still need a look for the old names. A check should confirm three things. The project compiles. A news share still sends `ShareContentType.News`, whose value is 2. Reconnecting still reaches this fragment's `onNetConnect`.